Many fields in the game session class are named for things they don't hold, and it makes the match code hard to follow. The field called "opponentName" stores the rival's user-info id. "title" holds the rival's nickname. "playerId" holds the rival's avatar URL. "progress" holds the answer time. "bestScore" holds the win/tie/lose result. "finished" holds whether the player already follows the rival. Every field, and the accessors around them, should be named for what it actually holds. The server keys and the app's behaviour must not change.

Right now GameSession is filled mostly from server JSON, and the names don't match the values. In the question API, "auserInfoId" goes into sessionId and "aPlayCount" into totalQuestions. "rivalPlayCount" goes into answeredCount, "buserInfoId" into opponentName, "rival" into rightAnswer, the prefixed head photo into playerId and "rivalNickname" into title. From the param object, "answerTime" lands in progress, "matchWaitingTime" in timeLimit and "readTime" in retryCount. The result screen treats bestScore as a 1/0/-1 win/tie/lose state and finished as the initial follow label. Anyone reading FightStartActivity sees rightAnswer passed as the send target and has to work out that it is actually the rival's user id. Misleading names like these invite real bugs.

I'm going with a straight rename, choosing names that mirror the server keys or their meaning: myUserInfoId, myPlayCount, rivalPlayCount, rivalUserInfoId, rivalUserId, rivalHeadPhoto, rivalNickname, answerTime, matchWaitingTime, readTime, resultState and isFans. The alternative would be to keep the old names and add comments or wrapper getters. That would leave two vocabularies in place, and the public fields would still be read directly everywhere. getProgress/setProgress become getAnswerTime/setAnswerTime, and getTimeLimit/setTimeLimit become getMatchWaitingTime/setMatchWaitingTime, so the accessors match their fields. I'll also update the reset() doc comment to say resultState instead of bestScore.

Since this is meant to be purely mechanical, nothing about behaviour should move. The JSON keys that are read and written stay exactly the same, such as "userInfoId", "playCount", "aId" and "bId". reset() keeps clearing the same slot, now named myUserInfoId, along with errorCount and resultReceived. The fields are public, so the compiler will point to every caller. I know of GameQuestionApi, GameJsonHelper, FightStartActivity and GameResultActivity, and there are probably others. One thing the compiler won't catch is any place that reflects on or serializes GameSession by field name, and that still needs a look.

A useful test feeds a sample match payload through the question API parser. It should assert that each renamed field holds the value for its key, including a relative head photo getting its prefix. The JSON helper should still emit "userInfoId" and "playCount" from the player's own values. Parsing a rival payload should fill the rival fields, with both "http…" and relative headIcon values handled. After reset(), myUserInfoId should be null and the game mode should be preserved.